The response adapter for the WebSocket access-token mutation is still written against an older shape of the operation model. It uses the old nested class names (a token field, a token result, a token success and a failure result) and the old property names (result, success, failure). It also calls read/write on the request-resource-location enum adapter instead of the standard adapter entry points.

The adapter should line up with the current generated model for this mutation, so the SDK builds again. The token response also needs to parse into the types that the rest of the SDK consumes. The JSON wire format must stay exactly as it is.

Today this object holds four nested adapters that build instances of nested types under CreateGamingWebSocketAccessTokenMutation. FailureResultAdapter reads a single "reason" through RequestResourceLocationTypeAdapter.read and uses missingField when it is absent. TokenFieldAdapter reads "ngpCreateGamingWebSocketAccessToken" into a property called result and writes it back through TokenResultAdapter.obj(true). TokenResultAdapter collects __typename and then a success and a failure fragment from the same object. TokenSuccessAdapter requires both gamingWebSocketAccessToken and nonceB64.

The operation model is now WebsocketAccessTokenMutation. Its pieces are Data, NgpCreateGamingWebSocketAccessToken, OnNGPCreateGamingWebSocketAccessTokenSuccess and OnNGPCreateGamingWebSocketAccessTokenFailure. Their properties follow the GraphQL field and inline-fragment names: ngpCreateGamingWebSocketAccessToken, onNGPCreateGamingWebSocketAccessTokenSuccess and onNGPCreateGamingWebSocketAccessTokenFailure. The sibling adapter files are being moved to their current model names in the same way, for example LeaderboardEntry and SystemMetricsLoggerDelegate. So this file is one of several that reference names which probably no longer resolve.

I plan to retarget every type parameter, return type, constructor call and property access to the new model. I will keep the adapter object names, RESPONSE_NAMES and the JSON keys unchanged. One option is to keep the old class names alive with typealiases or thin wrappers. I'd rather not, because callers would then be split between two vocabularies for the same data. The generated names are also what Apollo-style code around it expects. The enum adapter calls change from read/write to fromJson/toJson, which is the Adapter contract. I probably need to confirm that RequestResourceLocationTypeAdapter no longer exposes the read/write pair. Either way, going through the interface methods is the stable choice.

Behaviour has to stay the same, so the edge cases should come through untouched. A missing "reason", a missing gamingWebSocketAccessToken or nonceB64, or a missing ngpCreateGamingWebSocketAccessToken still throws through missingField. If __typename matches neither fragment, both fragment properties stay null. On write, a null fragment writes nothing, so such a result serializes to __typename alone. Fragment fields are still written into the same object as __typename and are not nested. The obj(true) wrapper still opens and closes the object around TokenResultAdapter.write. Only the Kotlin property name on Data changes. The JSON key "ngpCreateGamingWebSocketAccessToken" does not.

Other code needs a look too. Any caller that reads .result, .success or .failure from the old types has to move to the new property names. Whatever wires TokenFieldAdapter in as the operation's data adapter needs checking so it points at the same object. The comments that still say "FailureResult" are harmless, but I should reword them so they don't mislead.

A test should round-trip a success payload and a failure payload through TokenFieldAdapter. It should assert that the parsed Data holds the right fragment and that the re-serialized JSON equals the input. It should cover the enum "reason" value surviving fromJson and toJson. Removing each required field should produce the missingField exception. An unknown __typename should parse with both fragments null and write back as only __typename.